Popup definitions that contain JSON nulls are not handled well. A popup whose "title" or "description" is null seems to get the literal text "null" and not an empty value. A null "mediaInfos" entry makes parsing misbehave because the array is always iterated. Separately, copying a popup from another popup loses its maximum scale, so the copy behaves differently from the source. Null fields should be read as absent, a null media list should leave existing media alone, and a copy should keep every scale setting.

The parser reads each field name, advances to its value token and dispatches. For "title" and "description" it calls parser.getText() no matter what the token is, so a VALUE_NULL token probably gives the string "null" to setTitle and setDescription. The "fieldInfos" branch already guards on VALUE_NULL, but "mediaInfos" does not. It goes straight into a loop that calls nextToken until END_ARRAY. On a null value that loop reads past the null into the following fields and builds media infos from the wrong tokens. It may never reach a matching END_ARRAY at all.

I am copying the guard style that "fieldInfos" already uses, value.equals(JsonToken.VALUE_NULL). For the two strings I check the token and pass null when it is VALUE_NULL. For mediaInfos I wrap both the loop and the setMediaInfos call in the guard. A null then leaves whatever media infos were already there, and there is no need to skip any tokens. The comment says the parsed array replaces existing media infos, and that still holds when an array is present. The copy constructor copies minScale but not maxScale, so I add that one field. The copy of mediaInfos and attachmentInfos is by reference, and I leave that as it is.

Tests should parse JSON with null title, description and mediaInfos and check three things. The title and description come back null, the media infos are untouched, and fields after the null mediaInfos still parse. Another test should check that the copy constructor keeps maxScale.